The action dispatcher no longer builds. Its scrape jobs still refer to the old page-loading helpers and to scraper fields and methods that the site and video scrapers no longer have. Several of its callbacks call library members that the public Commons Lang, Firebase Messaging and AndroidX Fragment APIs do not offer. The dispatcher should compile against the current scraper classes and the public library APIs, and it should behave as it does now. That covers option parsing, keeping the earlier results when a page fails to load, and choosing movies, servers, episodes or seasons by the "type" option.

Each of the four scrape jobs in the dispatcher's job method does the same thing. It strips the "--options " suffix from the address, fetches the page (in three of the jobs through PageLoader.load with UrlResolver.resolve and StringUtils2.buildHeaders), and stores the result in a page field. It then clears the results and picks a loader by reading the "type" option through StringUtils2.getOrDefault against SiteConfig constants. The scrapers have since changed shape. SiteScraper now keeps pageUrl, nextPageUrl, formFields and a parsed document. VideoSiteScraper also holds a document, and its loaders are parsePage, parseServers, buildItems and parseSeasonList, with its raw option parser now parseOptions4. The string helpers live in UiHelper.optString and the type constants in Constants. The dispatcher has to follow those names.

For page loading I want the same form ScrapeTask already uses: fetch with Fetcher.fetch and Headers.forUrl, trim, and hand the text to Jsoup.parse with UiHelper.baseUrl of the address. Giving the base URL matters because the scrapers probably read "abs:" attributes, and those resolve against it. I keep the existing order of steps, so a fetch that throws still skips the clear and the earlier results come back. One job calls the scraper's own loadPage, and I leave it as it is; only the field it fills changes. Options that carry no "type" key still give an empty list. In the first video scraper job, the episode and fallback branches both keep calling one and the same builder, as they do today.

The interface method that starts these jobs is now named call rather than run. createLayoutItems must return ImmutableTrackList to match its interface. I only rename here, without restructuring.

The small delegating methods are where the public APIs differ. getAsBoolean becomes Failable.test on the predicate and argument. apply(int) becomes Failable.apply on the function with the array element at that index. I do that indexing directly rather than looking for an ArrayUtils helper that does it for me. EnhancedIntentService's finishTask is private in the library, so onComplete reaches it through getDeclaredMethod("finishTask", Intent.class) with setAccessible. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a library update that renames the method fails loudly and does not silently leave the task unfinished.

For the animator cancel case I drop the dependency on SpecialEffectsController.Operation. The operation is only null-checked and put into a log message, so Object is enough. I replace FragmentManager.isLoggingEnabled(2) with Log.isLoggable("FragmentManager", Log.VERBOSE). Whether that matches the fragment library's own logging switch in every case still needs a look; it only gates a verbose log line. With those changes the fragment imports and ArrayUtils can go. The unused local read of TaggedPair.shared in the load-event case goes too, since nothing uses it. TaskDispatcher is changing along the same lines, and any other caller of the old scraper fields probably needs the same treatment.

A test should pin several things. A failing fetch returns the previous results unchanged. A successful one replaces them. The "type" values for servers, episodes and the default route to the right scraper method. Options without "type" yield an empty list. getAsBoolean passes the stored argument to the wrapped predicate, and apply(int) passes the element at the given index to the wrapped function. onComplete ends up invoking the service's finishTask with the stored intent.